The subcomponent builders each check in their own way that an instance was seeded before build(). Some use BuilderChecks.requireInstance, some Requirements.requireSet, and some an unclear helper, ai.h_2.b. All of them should use one standard dagger builder-requirement check, so that a missing seed fails in the same way everywhere.

In AccountConfirmEmailActivitySubcomponentBuilder, build() calls BuilderChecks.requireInstance(AccountConfirmEmailActivity.class, this.activity) and throws if no activity was seeded. It then builds the subcomponent from appComponent alone and does not pass the activity on. The check has to stay even though the activity goes unused, because an unseeded builder must still fail. I'm switching it to Preconditions.checkBuilderRequirement(this.activity, AccountConfirmEmailActivity.class). That one call is already in dagger.internal. Note that the argument order flips: the instance comes first, then the class. I'm not adding yet another shared helper, because dagger already provides this check and a house version would only copy it.

The same switch has to happen in every sibling builder: the account, authentication, team, clips, favorites, news, MVPD, splash and other builders. Each one needs the Preconditions import added, and those using BuilderChecks or Requirements also need that old import removed. Once nothing uses them, BuilderChecks, Requirements and ai.h_2 probably become dead code, but I should check for remaining callers before deleting anything. A test should confirm two things: build() without seedInstance throws, with an exception type and message that probably differ from before; and a seeded builder still returns a subcomponent.